The static TimerManager held by timerActivity is called `mainController`. That name says nothing about what it does, and it is reached from other activities such as preinstall. Give it a name that says it manages timers, so call sites read clearly and are easier to follow while the timer code is being cleaned up.

timerActivity exposes a public static TimerManager named `mainController`. It is created in onCreate, and later in onCreate the activity calls loadTimers on it before refreshing the step list. Other activities reach it through the class. preinstall calls saveTimers after copying downloaded steps into the first timer group, and calls resetToPresetOne and resetToPresetTwo from its dialogs. "Controller" hides the fact that this object only loads, saves and resets timer data. Since the PritaVo downloaded-step fields that preinstall reads are getting descriptive download-prefixed names anyway, I'll rename the field to `timerManager` to match its type.

It's a plain rename with no change in behaviour. The field stays public static, and it's still assigned in onCreate before loadTimers. Every reference has to move together or the build breaks. That means the declaration, the onCreate assignment, the loadTimers call, the three preinstall calls, and whatever other activities probably use the field, which I'll find with a project-wide search. A successful compile is the main check. A quick smoke test of the preset reset and the download-copy paths confirms nothing else moved.